Charge rules whose gift type or charge type is missing in the source data cannot be told apart from ones that really hold zero, because those two fields are primitive ints. We want "not set" kept as its own state so callers can tell absent from zero.

ChargeRule stores giftType and chargeType as primitive int. When the incoming data leaves either field out, the field silently becomes 0, and 0 may well be a real type code. ruleType in the same class is already an Integer, so the class already has a nullable pattern for type codes. The fix is to make giftType and chargeType Integer as well, together with their getters and setters. The serialVersionUID stays at 1L. The same switch from int to Integer probably applies to similar flags in related classes, such as isPoint in SdkCustomerCategory.

The risk sits at the call sites. Any code that compares getGiftType() or getChargeType() with == against an int, switches on them, or passes them into int parameters now unboxes the value, and it throws if the value is null. I still need to look through those callers and put null checks first, or use a null-tolerant comparison. Comparing two Integer objects with == is also a trap, because it compares references rather than values. A test should show that a rule with no type set returns null and that one set to 0 returns 0.